This service still calls its libraries through short, unclear names such as `b.f.a.m`, `c.a.j`, `d.d0` and `b.e.a.a_2`, and through one-letter methods like `.a(...)`, `.b(...)` and `builder.a(true)`. These don't match the public APIs of Gson, RxJava, OkHttp, NotificationCompat or the OpenInstall SDK. The code can't be read or maintained, and it won't line up with the helpers it uses elsewhere in the app.

I want the service written against the real library APIs and the current names of the app's own helpers, behaving as intended. That includes downloaded resource files ending up usable in their target folder.

Today the service runs three network flows: the first-open install report, the launch request (which downloads resource files), and the OpenInstall attribution flow that also waits for a location. Every reactive chain there is written as `.b(c.a.t.a_2.a()).a(c.a.m.b.a_2.a()).a(observer)`. The JSON handling uses `new o().a(extra).c()` with `m.b(...)` and `m.a(...).e()`, and the foreground notification uses `builder.a(true)`, `builder.b(true)` and `builder.a()`. None of this says what it does. From the way the calls are used, the chains are subscribe-on-io, observe-on-main and subscribe. The JSON calls are parse-to-object, has, get and as-string. The notification calls set it ongoing, alert only once, and build it.

The cause is that the code never refers to the libraries by their published names. The fix is to express each call site with the real API: Rx `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `Observer` and `Disposable`. Gson becomes `JsonParser`/`JsonObject`, OkHttp becomes `ResponseBody`, and `NotificationCompat.Builder` gets `setOngoing`, `setOnlyAlertOnce` and `build`. The OpenInstall callback becomes `OpenInstall.getInstall` with `AppInstallAdapter.onInstall(AppData)`, reading `channel` and `getData()`. I'm keeping the chain shape and threading identical rather than restructuring the flows, for example into a single composed Observable. The goal is clarity and a match with the libraries, not new behavior. The same conversion is happening in the other classes that share these helpers, such as the share/auth manager, the recruitment web activity and the image download service. So `ResponseObserver`, `CommApiService.download` and friends are used the same way everywhere.

A few calls into the app's own code also move to their current names. These are `ActivityNavigator.ContributionType.ASSETS.getFolderName()` instead of `getValue()`, and `LocationHelper.setOnLocationListener` instead of `setLocationListener`. I still need to check that those classes expose exactly these names. One call is not a rename. The resource download now goes through `IoUtils.unzip` into the folder instead of `IoUtils.writeToFile`. The files under `response.sysFile.files` are probably archives meant to be expanded into the folder, and a raw write would leave an unusable blob. I should confirm `unzip` accepts the same stream-plus-folder arguments and handles an existing folder.

On edge cases, the fallback to the assets folder when `fileItem.folderName` is null stays as it is. The early returns on an empty `channelCode` also stay. The `jsonObject == null` check is weaker than it looks now: `getAsJsonObject()` throws when the payload isn't a JSON object rather than returning null. An empty or malformed `extra` may throw inside `onInstall`. That needs a look rather than an assumption, and I won't pretend the null check covers it. `has(...)` before `get(...).getAsString()` still guards the missing-key case for `userAgent` and `downloadCode`.

The download `Observer<ResponseBody>` keeps its empty `onSubscribe`. Its `onNext` logs, resolves the folder and unzips the stream into it. The three `openInstallInfo` calls keep their existing observers, including `OpenInstallCallback(StartupTasks.this, params)`. The committing flags are still reset in `showToast` as before.

For tests, the first thing is that the module compiles against the real dependencies. Beyond that, a test should feed `onInstall` an `AppData` carrying a channel and a JSON string with `userAgent` and `downloadCode`, and check that `RequestParamsInstall` is populated with both. It should check that a downloaded resource archive is extracted into the folder returned by `getFolder`, including when `folderName` is null. It should also check that on API levels using the notification channel, the service starts in the foreground with an ongoing notification.